The first echo's latency is overstated. When the socket opens, the receiving side is still sleeping a full echo interval, so the first reply is read late and the maximum latency gets inflated. The first reply should be timed when it arrives, like the later ones.

Right now the receiver loop reads the `socket` field, and if it is null it calls Thread.sleep for ECHO_INTERVAL before checking again. The opener sets `socket = newSocket` once the socket is ready, but nothing tells the sleeping receiver. If the first echo goes out and its reply comes back during that sleep, the reply sits unread until the sleep ends. Its measured latency then includes up to a whole interval, and that distorts the maximum. Shortening the sleep would only narrow this window and waste wakeups. I would rather turn it into a monitor wait on IndependentEchoLogic.this, timed at the same interval, and have the opener assign the socket and call notifyAll inside a synchronized block on the same object.

The null check has to happen again inside the lock before waiting, so a notify that fires between the unlocked read and the wait is not missed. The InterruptedException handling stays as it is, and the timeout keeps the loop polling at the old rate when no socket ever arrives. The early-close path, where newSocket is closed and the method returns, still never assigns or notifies. A session test should check that the reported maximum latency stays close to twice the link delay, which pins down the first reply being read as soon as it arrives. That needs a new column index for maximum latency in the session host.